Module services are reached through several inconsistent paths on ServiceLocator. Some code uses older groupings such as ServiceLocator.Live or ServiceLocator.MessageModule, some uses lower-case holders such as messageServices, and startup registration fills the grouped holders (HostServices, LiveServices, VoiceServices and the rest). Callers can therefore end up reading fields that are never populated.

I want one set of grouped service holders, filled in one consistent way at startup, with every caller reading from them. A module that is not present should leave its field null rather than break startup.

Right now registerProviders in RouterTask fills the static fields of the ServiceLocator groups: HostServices, RecordServices, SocialServices, LiveServices, TemplateServices, LoginServices, StationServices, MessageServices, UserCenterServices, VoiceServices and WereWolfServices. Each field gets the result of ServiceLocator.getService for its interface. Callers elsewhere do not consistently read these groups. ActionEngine goes through ServiceLocator.Live.liveStudioService, liveStateService and myLiveStudioService, and through ServiceLocator.Voice.voiceService. VoiceRoomPresenter uses lower-case holders like messageServices, voiceServices, liveServices and recordServices. MyFragment reads ServiceLocator.MessageModule.messageModuleDBService. So what registration populates and what callers consume are not the same thing.

I want a single way in. Every field in registerProviders will be filled through getService2, and every caller will read the upper-case group fields. I am not changing the existing getService in place because other code probably still calls it, and altering its behaviour would reach beyond this cleanup. I also don't want some fields filled by one lookup and others by a different one, since that recreates the inconsistency. The lookup still needs a check to confirm that it returns null, rather than throwing, when no implementation is registered. The callers are written on that assumption: the MyFragment comment says the service may be null and every use is guarded, and ActionEngine and VoiceRoomPresenter check for null before most uses of a service, though the tarot start, the host studio intent and postJudgeMessage do not.

Several caller mappings are not one-to-one, and each needs care. In ActionEngine, both the tarot start and the audience intent for case 16 go to LiveServices.liveModule. So do whatNow, isLiving and getJockeyLiveId, which used to sit on a separate state service. The host studio intent goes to LiveServices.myLiveModule. I need to confirm that ILiveModuleService and IMyLiveModuleService declare those methods with the same signatures. In VoiceRoomPresenter the mapping is a straight rename to MessageServices, VoiceServices, LiveServices and RecordServices. In MyFragment, messageModuleDBService becomes MessageServices.messageModuleDB. That file also moves to different session helper methods (isLoggedIn, getUid), which presumably reflects a rename on SessionDBHelper.

The main edge case is ordering. MyFragment reads messageModuleDB in a field initializer. If a fragment is constructed before RouterTask has run registerProviders, the field stays null for that instance. The guards keep this from crashing, but it is worth checking that the task runs before any UI is built. Another case is a build with a module left out, for example werewolf or template. That should leave the field null without stopping the rest of registration. This only holds if the lookup does not throw.

Beyond these files, the old holders (ServiceLocator.Live, Voice, MessageModule and the lower-case groups) probably have other readers across the project. I will search for each one and move them over. After that I will decide whether the old holders can be deleted outright so nothing can read a field that stays empty. The group names in registerProviders already match what callers now use, so no field renames are needed there.

A test should run registration and then assert that every group field is set to what the lookup returns for its interface. A second run with one implementation missing should show that field as null while every other field is still filled, and that no exception is thrown. For the callers, case 16 in ActionEngine with a null liveModule should produce no intent. stopLiveRecordVol in VoiceRoomPresenter with null mediaPlayer and livePlayer should return quietly.